The verify dialog and the contact screens read the current phone code straight from a view model field. That field is no longer the way the view model hands out the current code. The dialog note and the OTP request should get the phone code through the view model's own read path, so every screen sees the same value.

Right now `onViewReady` builds the dialog note as the current phone code, then a space, then `phoneNumber`. `onPrimaryClick` sends the OTP to the current phone code, then a hyphen, then the number. Both read `activity.viewModel.curPhoneCode` as a plain property. The view model is moving its current phone code and country code behind getter calls. Probably the value is resolved there, or the backing fields are no longer meant for outside use. So every caller has to switch to `getCurPhoneCode()`. I could keep a public property that mirrors the getter, but that leaves two ways to read one value, and they could drift apart.

In this handler only the read changes. The space in the note, the hyphen in the OTP target and the `viewModel?` safe call all stay as they are. The same switch is needed in `FDContactVerifyActivity` for the phone code and in `FDEmergencyContactInfoActivity` for both the phone code and the country code. A test should check that code 44 and number 5551234 give the note "44 5551234" and the OTP target "44-5551234".